Native ads in the interstitial overlay misbehave. Every load stacks another full overlay on the activity without removing the old one. The freshly loaded ad is destroyed the moment it arrives, so its media does not show. An ad type the view factory cannot render crashes the load. Tapping "why am I seeing this ad" does not clear the ad the way the close button does. The goal is one overlay at a time, a fully rendered ad, and unrenderable ads skipped quietly. Dislike and close should behave the same.

Right now each load inflates a new activity_native_interstitial overlay and attaches it. Before that it only empties adFrameLayout, the inner container of the previous overlay, so the old overlay stays in the view tree and overlays pile up. In onNativeAdLoaded the code calls destroy() on the very ad it was just handed and then passes that ad to createNativeView. I think that is why the media view loses its content. The result of createNativeView also goes straight into addView. For an ad the factory cannot build a view for, that result is probably null, and the load blows up.

My plan is to keep the previously loaded ad in a field. On each new load I destroy that old one and keep the new one. At the start of a load I also detach the old frameLayout from its parent. I only add the ad view when it is not null. Detaching through getParent assumes the previous overlay is still attached when a new load begins. I need to check that against every path that could remove it first.

Dislike is handled in the view factory. It installs its own DislikeAdListener, which replaces the one MNativeAd set, so MNativeAd's handling never runs on a dislike. That listener should call MNativeAd.triggerDislikeCallback, just as the close button reaches the stored listener. Tests should pin these down. After a second load there is exactly one overlay. The media ImageView still holds the ad's drawable. An unsupported ad type yields a null view without a crash. Disliking an ad leaves the ad container with no children.